The second primary muscle button in the exercise editor is now called primaryMuscle2Button, and the shared text helpers now take the text to style as an argument. The "reset second primary group" dialog action still uses the old button name and the old helper call, so it no longer compiles. It should reset the button to its prompt text again and show that text plain.

The listener's onClick sets the editor's second primary button to the string button_add_exercise_primarygr_prompt2. It sets the same string as the content description, then calls GymUtils.setPlainText with the editor and the button. The editor's muscle buttons are being renamed from primaryGroupTwoButton-style names to primaryMuscle2Button-style names. GymUtils.setPlainText and setLinkText now take a third argument, the string to format. The old reference and the old two-argument call therefore both break. I keep the logic and change only the field name and the call. I pass the button's current text, read back with getText().toString(), which right after setText is the prompt string.

I could pass the resource string directly, but reading the button's text matches what the sibling reset and pick listeners do. The class names still say "Group" while the fields say "Muscle". I leave that mismatch alone to keep this small. A test should check that after a reset the button shows the prompt, has the prompt as its description, and is styled as plain text, not as a link.